The CPU universal GDN class is full of lookups on the property list that cast the result to TInspItem before assigning it to Itm, for example when reading the external bus chip-select settings, the special memory register properties, the on-chip flash address and the SDRAM chip-select base addresses and masks. These casts add nothing, because the lookup already returns that type. They clutter long expressions and trigger redundant-cast warnings. The goal is to remove this noise so the memory-map code reads more plainly and builds without those warnings, with no change in behaviour.

Throughout the memory-map building code in TCpuUniversal_GDN, every call to PropList.findBySymbol is wrapped in a cast to TInspItem before the result goes into Itm. This happens in the external bus chip-select loop over CS 0 through 9, where the code reads ExternalBusCS<n>, then BaseAddr and BaseAddrMask. It also happens in the blocks that resolve a property name taken from the PE_SPEC_MEMORY_IO_ADDR_CNTRL_PROPERTY_, PE_SPEC_MEMORY_RAM_ADDR_CNTRL_PROPERTY_ and PE_SPEC_MEMORY_EXTERNAL_SIZE_CNTRL_PROPERTY_ special registers, in the OnChipFLASHaddress lookup, and in the SDRAM loop over CS 0 through 7 with its ValidMemBlkCS, BaseAddrUserCS, sd1SizeCS and BaseAddrMaskUserCS symbols.

The compiler flags each of these casts as redundant. I'm relying on findBySymbol being declared to return TInspItem. I still need to check that declaration, because other files in this change probably touch the property list, and the return type may have been tightened as part of that work. If it returns TInspItem, or a subtype of it, then dropping the upcast is purely cosmetic and the generated code is the same.

I'm keeping every downcast that sits after a lookup exactly as it is: (TBoolGrupItem) Itm, (TIntgItem) Itm, and the instanceof checks. Those casts do real work. They choose getValue overloads that return Boolean or BigInteger. I could have tried to replace them with a typed lookup helper, but that would change failure modes. Right now a wrong property type throws ClassCastException at those casts, and the PEDebug.isFSLdebug() guards report a missing or non-integer property through addError. Moving to a typed helper would mix an API redesign into what should be a warning cleanup. So I'm limiting the change to the useless upcasts.

Nulls behave the same after the change. A missing symbol still gives a null Itm, and the existing checks still handle it. In the ExternalBusCS path that means `Itm != null` and `isEnabled`. In the SDRAM path it means `Itm != null` and `isEnabled`, checked before the combined instanceof test for TBoolGrupItem or TBoolItem. Some paths already cast without a null check. The BaseAddr and BaseAddrMask reads after the CS flag is confirmed are one example. Those paths still throw a NullPointerException if the symbol is missing, just as they do today. That isn't something this cleanup is meant to change, so I'll leave it alone.

I should also grep the rest of the class, and sibling CPU classes, for the same pattern. That includes any remaining "(TInspItem) PropList" casts, and lookups that go through other list objects, so the warning cleanup is consistent. I also need to confirm that Itm is declared as TInspItem. If it were declared as a narrower type, removing the cast would not compile.

For tests, I don't expect a behaviour difference, so the useful check is a regression one. Build the memory map for a configuration with external bus chip selects enabled, with and without Div65536, for an SDRAM setup of both the CS_WITH_SIZE and CS_WITH_MASK kinds, and for a CPU with on-chip flash. Then assert that the resulting blocks, addresses and masks match what the code produces today. A clean compile with no redundant-cast warnings for this file is the other thing to confirm.